The sections listing screen no longer builds against the shared UI helpers. Its calls to the opinion card, the title-with-kicker block and the date formatter still use argument names and an argument order that the helpers no longer accept, and a leftover import is unused. The listing should compile again and look the same as before: opinion cards open their detail only when they have a body, titles wrap to 2 lines on tablets and 4 on phones, and dates keep their current format and app language.

In SectionsListingUi each paged opinion is passed to OpinionItemView as articleMultimediaItem. ResultItemView calls TitleWithKickerUi with a named articleAndMultimedia argument followed by positional ones. It also calls formatDate with context, the published date, a positional null, the pattern and the language, all by position. The other screens that move with this one show the target shape: TitleWithKickerUi takes the item and the night flag by position, then maxLines, style or fontWeight by name. formatDate takes context and dateString, then outputFormat and language by name. So the failure here is stale names and positions, not a logic fault.

I make the smallest change at each call site. OpinionItemView gets article = item. TitleWithKickerUi gets article and isNight by position, with the 2/4 line count kept as the third argument. For formatDate I name outputFormat and language and drop the explicit null. That depends on the skipped parameter defaulting to null or to something that parses publishedDate the same way, which I still need to check in formatDate before I rely on it. Naming the trailing arguments also guards against silent misplacement if the parameter order changes again. The staggeredgrid item import goes because nothing in this file seems to use it; items is still imported.

A test should render a listing item with a known published date and check the "dd MMMM,YYYY" output in the app language. It should also check the title line limit on tablet and phone, and that tapping an opinion without a body does not navigate.